The headless SDK object gives the consent screens nothing for vendors. The vendor list screens, including the TV ones, cannot read the stored IAB, Google or general vendor lists, look up one vendor's details, or record a user's consent or legitimate-interest toggle for a vendor so that the next consent upload carries it. There is also no way for an app to close the consent dialogs it has open. The SDK object should offer these, keyed by list type with IAB as the default, so the vendor screens work and apps can dismiss the UI.

Today OTPublishersHeadlessSDK holds the application context and a ConsentStatusManager. That manager keeps group-by-group choices until they are saved. The class covers profile and consent calls with success and failure callbacks, but it has no notion of vendors. The vendor screens and the TV helpers that are coming need a shared place that keeps the list being shown, plus calls to read and write vendor state. So I am giving the SDK object one OTVendorUtils per instance, which those screens reach through getOtVendorUtils, and a set of vendor calls.

For storage I am reading straight from the CMP preferences for ".OT_CMP_DEFAULT_USER" through CmpPreferenceFactory. That is the same store the TV data utils read their purpose groups from. Each list type maps to a key: "google" to OT_CMP_ACTIVE_GOOGLE_VL, "general" to OT_CMP_ACTIVE_GENERAL_VL, and anything else, "iab" included, to OT_CMP_ACTIVE_VL. getVendorListUI parses the stored string into a JSONObject keyed by vendor id. An empty value gives null, and so does unparsable JSON, which I log at level 6 instead of throwing into UI code. getVendorDetails is a lookup on top of that. The int overload assumes IAB, because only IAB ids are numeric.

Another route would be to send vendor toggles through ConsentStatusManager, the way group choices go. But the vendor list lives in storage as one JSON document, and the consent upload is meant to send what is stored there. So a read-modify-write of that document is the simplest thing that stays consistent. I still need to confirm that the upload really reads these keys. I also need to check whether writing the vendor list counts as a change of stored data that drops statusManager's pending choices, since its comment says stored changes do that.

The status fields differ by list type. General vendors use "toggleStatus" for consent, while IAB and Google use "consentStatus". Legitimate interest writes "legIntStatus" whatever the list type. Values are 1 and 0, which matches the 1-on, 0-off convention of the UI events. If the vendor is not in the list, or the list is missing, I log at level 5 and write nothing, so a stray id cannot create an entry. The write uses apply(), which means it is asynchronous on disk but visible right away in the in-memory preferences. Note that OTVendorUtils may still hold a copy of the list it showed earlier. Screens that want fresh state after a toggle need refreshList, or they have to read again.

dismissUI goes through the activity's support FragmentManager and dismisses every DialogFragment whose tag starts with "OT_". That is the tag convention the consent screens are expected to use, and I need to check that every screen is added with such a tag. It only looks at top-level fragments, so child dialogs are skipped. dismiss() commits asynchronously, so iterating the list while dismissing should not disturb it. Supporting this needs the androidx fragment imports, plus SharedPreferences and org.json.

Tests should pin down a few things. Toggling consent on an IAB vendor and then reading its details gives consentStatus 1, and for a general vendor it gives toggleStatus 1. Legitimate interest writes legIntStatus. An unknown vendor id leaves the stored string unchanged. A malformed or empty stored list makes getVendorListUI return null. getVendorDetails(int) matches the "iab" lookup. An unknown mode falls back to the IAB key. dismissUI dismisses only dialogs tagged "OT_" and leaves other fragments alone.